The storage-permission loading dialog is imported from several different packages across the app. Its entry method also goes by several names: request, show and start. The share and download buttons in the Visa PAN dialog should use the single shared permission helper with one clearly named entry point, so every caller behaves consistently.

VisaPanDialog imports LoadingDialog2 from MapLauncher, a package name that says nothing about permissions. Both the shareVisa and downloadVisa click handlers call request(...) on it, passing a ShareImageCallback or a CallbackHandler that wraps this fragment. Other callers reach what is probably the same helper through dialog, dialogs or app.dialog, and call show, request or start. The class is being consolidated under app.permission with a single requestStoragePermission method. I want this file to follow that, rather than keep a forwarding alias under the old name, so the scattered spellings go away instead of piling up.

Only the import and the two method names change in this file. The handlers still start the request and then call getDialog().dismiss(). The comment says both callbacks rely on getDialog() not being null, and that ordering stays as it is. A test should check that tapping share or download reaches the permission request with the right callback and then dismisses the dialog. I should also search for any remaining references to the old packages or method names.